TaggedDelegate acts as a shared accessibility command handler for the swipe-to-dismiss behavior and the article video pager. It implements a project-local command interface and calls members with unclear one-letter names. That hides which accessibility contract the class actually meets, and it makes the dismiss and next-page paths hard to check. The class should meet the standard AndroidX accessibility view command contract directly, and each path should read in terms of the public behavior and pager APIs.

Today TaggedDelegate implements ViewCommand and overrides handleSwipeOrPage(view). It branches on kind. For kind 19 it casts delegate to SwipeDismissBehavior, asks w(view) whether the view may be dismissed, and if so offsets it left or right depending on layout direction and the behavior's d field. Otherwise it takes the ArticleVideoBinding's articleList as a ViewPager2, computes currentItem + 1, and calls b(target) only when r is true. That path returns true either way. The interface exists only to mirror AndroidX's AccessibilityViewCommand, so I'm switching to that directly. The override then becomes perform(view, arguments), with nullable CommandArguments that neither branch uses. An adapter that wraps the old interface would keep the confusing indirection, so I'm not going that way.

Inside the branches I'm naming the calls by their public meaning. w becomes canSwipeDismissView, r becomes isUserInputEnabled, and b(target) becomes setCurrentItem(target, true), with smooth scrolling stated explicitly. The dismiss path still reads delegate.d, and that field's meaning still needs a look. The comments need updating so they describe user input and behavior rejection, not single letters. The pager branch keeps returning true when input is disabled. Any registration site that passes this object as a command probably needs checking for the new type. Tests should pin down three things: a rejected view stays in place and false comes back, the offset direction follows LTR versus RTL, and the pager advances one page only when user input is enabled.